Text classification currently runs on whatever coroutine or thread calls the classify routine, which may be the main thread. The system text classifier's call blocks, so it can stall the UI. It should run on the dispatcher the classifier is configured with, and still publish its result as before.

Right now the suspending classify routine builds a TextClassification request with the text, selection bounds and default locales, then calls classifier.classifyText(request) directly. That call happens on the caller's context. The platform's TextClassifier call is a synchronous, potentially slow operation and probably should not run on the main thread. The class already imports CoroutineContext and probably takes one as a constructor parameter for this purpose. I will make sure `coroutineContext` here resolves to that property and not to the top-level coroutine-context accessor.

The fix is to wrap only the classifyText call in withContext(coroutineContext). The mutex-guarded write of ClassificationResult(text, time, result) into resultState stays where it is, on the caller's context after withContext returns, and that is fine for a Compose mutableStateOf. I prefer this to having callers launch on a background dispatcher themselves, because each caller would have to remember to do it. Cancellation still propagates through withContext. A test should check that classifyText runs on the injected context, and that resultState still receives the result.